When a form has several filtered text boxes of types 6, 9 and 10, they all accept the character set of whichever box was set up last. A box that allows a dot then makes a type 10 box allow one too. Each box should filter keystrokes with its own allowed characters.

Right now CHARACTERS is a static StringBuffer that every TextBoxBinder shares. During setup, types 6, 9 and 10 replace it, and their key listeners read it again on each keystroke. So the last box bound wins for every box on the form, and also for later forms. The comment on the field even admits this. The fix is to make CHARACTERS an instance field, so each binder holds the set it built, and the listener keeps reading its own binder's copy. I prefer this to capturing a local copy inside each listener because it changes the least. The setup and listener code still needs a look to confirm they refer to the field through the instance and not in some static way. The default set of symbols, Hebrew, English, digits and ".- " stays the same for each new binder.

A test should bind a type 6 box and a type 10 box on one form. It should check that the dot is accepted in the type 6 box and rejected in the type 10 box, and that '*' is still accepted in the type 10 box. It should also check that a digit-only box drops a second key, so only "1" remains after pressing 1 and then 5.